The media control screens and their callers pass the selected media position and playback progress as hand-typed string keys, and the first-run gesture tip flag is stored under another literal. The audio and video lists, the control screens and the full-screen players each spell these keys on their own. The request and result codes are bare numbers. A typo in any one place silently breaks position or progress hand-off, or brings the tip back, with no compiler help. I want one shared definition for each key and code, with the current values kept exactly so saved preferences and screen hand-offs keep working.

Right now this base control activity reads the caller's position with getIntExtra("intent_media_position", INVALID_PREGRESS). It compares that value against mCurrentPosition to decide whether an END status means the same item finished. After it moves the cast file to the front of the shared list, it writes 0 back under that same literal. When the full-screen activity returns, it reads "extra_progress" and "intent_media_position" from the result data, both defaulting to 0. The gesture tip is shown when PreferenceHelper.getBoolean("key_show_gesture_tip", true) is true, and tapping it away stores false under the same string. The full-screen activity writes those two extras back with setResult(1001, ...). Its javadoc says the keys match the ones read on entry. The audio and video control screens launch it with request code 1000.

The problem is not wrong behaviour today. It is that the contract between screens exists only as matching string literals and magic numbers scattered across many files. Nothing ties them together, so a rename or typo in one spot compiles cleanly and loses the round trip.

I'll put the intent extra keys and the request and result codes in the shared Constants class under common.constants: EXTRA_MEDIA_POSITION, EXTRA_PROGRESS, EXTRA_FILE_TYPE, ACTIVITY_REQUEST_CODE and ACTIVITY_RESULT_OK. Preference keys are a different concern, persisted storage rather than navigation, so KEY_SHOW_GESTURE_TIP and KEY_DEBUG_MODE belong on PreferenceHelper itself, next to the getters that use them. I could give each activity its own private constants, but that keeps the duplication and hides the cross-screen contract, which is the thing that needs one home. The photo module already has its own PhotoConstant, so its browse-mode keys can go there rather than in the app-wide class.

The values must stay byte-for-byte the same. The gesture tip flag and the debug mode flag already sit in users' preferences. Changing the string would show the tip again to everyone who dismissed it, and would reset debug mode. The extras must match on both sides of every startActivity or startActivityForResult call. So every producer and consumer has to switch at the same time: the audio and video list screens, both control activities, both full-screen activities, the about screen's debug toggle, and the photo browse screen. The code that handles the activity result probably compares the request and result codes against 1000 and 1001. That comparison still needs a look, so it uses the same constants and doesn't keep a stray literal.

A test should launch the full-screen player from the control screen with a known index and progress. It should exit, and then check that the selected index and seek bar progress come back unchanged. It should also cover the END path, where returning with the same position must not re-send the item. For preferences, a value stored under the old literal must still be read through the new key, so that a dismissed tip stays hidden.